When the app is driven headlessly through the interactive run, requests the app makes on its own plain threads are not waited for. The screen is printed before their results arrive. Permission requests also go unanswered, so the screens that need those permissions do not behave as a real user would see them. Settling should wait for this work, and the run should behave as if the user granted everything the app asks for.

Right now `settle()` steps the main looper in 100 ms rounds. It treats the app as busy only while a thread whose name starts with "OkHttp http" exists. The app also starts bare `Thread` objects for some of its own requests, and those get the JVM's default names of the form "Thread-N". So `busy()` reports quiet while that work is still running, and the screen is captured too early. I'll extend `busy()` to also match names against `Thread-\d+`. That catches unnamed app threads without counting named framework or pool threads. The risk is a long-lived unnamed thread. Settle would then run to its 20 s cap on every call, so this is worth watching. I'll update the javadoc to mention the app's own threads.

For permissions, `Run.run()` should grant them before `start(launcher(), true)`. I'll read the requested permissions from the package info using `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. This avoids hard-coding a list that drifts from the manifest. A test should check two things: a screen fed by a plain-thread request shows its result after `settle()`, and a permission check returns granted during the run.